On the third-party delivery list screen, paging and searching misbehave. If a pull-up is attempted while offline, the page number still advances, so the next successful load skips a page. If the first data to arrive is not page 1, the list can end up with no adapter. Tapping search or the find area with an empty box reloads whatever page happens to be current instead of starting over. The refresh task also calls the loader from a background thread. Searches should always start from the first page, and list loading should be consistent and run on the UI thread.

Right now Loaddata is called from the refresh AsyncTask's doInBackground, right after a 2 s Thread.sleep. That means it shows toasts and posts its request off the main thread, and onPostExecute only stops the refresh indicator. I'll keep the sleep in doInBackground and move the Loaddata call into onPostExecute, just before onRefreshComplete. The delay stays the same, but the work runs on the UI thread. The indicator still stops when Loaddata returns, not when the handler gets the 1002 response, and I'll update the comment to say so.

When there is no connection, Loaddata shows network_unconnectable and returns. A pull-up has probably already done pageNo++ by that point, so the page counter drifts ahead of what has actually loaded. On that early return I'll step pageNo back, but only when it is above 1, so it never goes below the first page. In the handler, only pageNo == 1 builds the adapter and resets alllist. Later pages assume the adapter already exists. If the first successful load happens at a higher page number, for example after an earlier failure, adapter is null and the append path has nothing to append to. Widening the condition to pageNo == 1 || adapter == null covers that case. It reuses the existing branch that creates or clears alllist, rather than adding a separate null guard inside the append code.

For tv_search and ll_find, pageNo is reset to 1 only when et_name is not empty. An empty search therefore reloads the current page and keeps the old results. I'll reset pageNo to 1 every time, because a search, empty or not, should always show results from the start. After that the TextUtils check is no longer needed in either of those cases. I still need to check whether anything else in the file uses TextUtils before removing the import.

Tests should cover four things. A pull-up while offline leaves pageNo where it was before the pull. A pull-up on page 1 while offline keeps pageNo at 1. Success on a page above 1 with no adapter yet builds the list instead of failing. Searching with an empty box after paging reloads page 1. It's also worth confirming that the toast and the request now happen on the main thread during pull-to-refresh.